The book catalogue repository no longer lines up with the search request and response types it uses. The search call fills the request body using field names the request DTO and the continuation body no longer have. The aggregates helper is also called in a way that no longer fits. The network results are not typed in a way the book parsing and mapping accept. Book search, the "continue" paging call and single-book fetch need to build and work again, sending the body keys the search endpoint expects. Callers should be able to leave the flag filter unset.

Today the search method in BooksRepository builds a BookSearchRequestDto using editions, subjects, issuePublication, onPurchaseHistory, pageSize, bookFlags and formsTitleGroups. It calls BookSearchAggregatesRequest.create with a trailing 1. The continuation call builds BookSearchContinuationRequestBody with pageSize. Each body is serialized with gson, and that JSON is set as the request's errorMessage. The DTO probably now names its fields after the API's keys: language, category, series, contributor, size, flag and publisher. If so, these call sites no longer match, and the key names gson emits follow the new fields. The continuation body likewise probably takes size.

I keep the repository's public parameter names as they are and only remap them onto the new DTO fields. That leaves callers untouched. The pairs are editions to language, subjects to category, issuePublication to series, onPurchaseHistory to contributor, pageSize to size and formsTitleGroups to publisher. The contributor mapping still wraps each pair in BookSearchContributorRequest. Aggregates are still built from the first subject, without the extra argument. I make the flag parameter nullable with a null default so callers can omit it. When it is null I send an empty list, because the DTO field probably expects a non-null list.

The post() and get() results of ApiRequest need to be typed as Single<JsonElement> before parseBook or BookMapper can map them. That suggests ApiRequest now returns something less specific. I wrap each call in a cast, which is unchecked, and I'll check that ApiRequest really emits JsonElement at runtime. The early return of an empty page when fallbackService is null stays as it is. Other callers seem to be moving too: the details screen calls searchCatalog, not getBooks, and the search mapper uses renamed fields on Category and Language. I still need to confirm how those names line up with this class.

A test should serialize a search request and check the JSON keys and values. Passing null flag should give an empty flag list. A null onPurchaseHistory should leave contributor null. The continuation body should carry size. The test should also check that a response is still parsed into a BookPagedResult.